The request classes that extend BaseRequest2 still declare their outgoing commands as Command2. The project is consolidating on the single Command type from the bo package, and ServerRequestBuilder methods now produce it. Until every requester agrees on that type, the module won't compile cleanly.

VelravikApplyServiceRequester.sendApplyRequest gets a command from ServerRequestBuilder.applyVelravikService and passes it to doRequestAsync. It stores that command in a local typed as Command2 and imports com.zenlavex.homemate.bo.Command2. The builder, and probably doRequestAsync in BaseRequest2, are moving to com.zenlavex.homemate.bo.Command, so the Command2 declaration no longer matches. The behaviour I want is unchanged: same builder call, same arguments, same async dispatch. Only the declared type and the import change.

I could switch to an untyped local or add a cast. A plain rename of the type is simpler and matches how the sibling requesters are being edited: LanKeyRequest, BindStatusQuery, the other Velravik requesters, the distribution-box queries, OnlineStatusRequest, RegisterTypeQuery and BleFamilyInfoRequest. I'll leave the local name command alone to keep the change small. I still need to check any remaining Command2 references elsewhere. The check here is that the build succeeds and the apply request still reaches doRequestAsync.